The patient-selection test opens the report-query selector by spelling out the login, the tap on the first home tab and the 报告查询 menu entry inline. Other patient-flow tests probably need that same entry point. Reaching the selector should be one shared step, so each test stops repeating the navigation.

Right now chooseHospitalPatientAndCard calls startAndLogin. It then taps the first child of the mainBarGroup view group to get back to the home tab, and calls homeMenu("报告查询") to get the activity that acts as the hospital and patient selector. That is why the file imports ViewGroup. Other tests that begin at the selector would have to copy those three steps, and if the home tab or menu label changes, every copy needs fixing.

I'll move the sequence into a protected method on PatientFlowTestCase, next to the existing helpers, and have it return the selector Activity. I'm using a helper method rather than a setup hook because not every test in the base class starts at the selector. The helper can use the fully qualified android.view.ViewGroup, and the test then drops its own ViewGroup import. The test's behaviour stays the same: it still clicks patSelectLlHos, waits for the hospital list, and expects 第一人民医院. Other tests that repeat the same navigation probably should switch over too, which still needs a look.